On the settings screen, a list of links is filled in the background from a remote source. If that download fails, the error is silently ignored and the list stays empty, so later uses find nothing. A failed fetch should still leave one usable store link, and the list should tolerate access from several threads.

Right now `links` is a plain `ArrayList` that the fetch code fills while reading lines from a `URL` through a `BufferedReader`. The fetch probably runs on a worker thread, while the UI thread reads the list later, possibly picking an entry with `Random`. The catch around the fetch is empty, so a network error leaves the list with nothing in it, and anything that chooses a link then has no valid choice. Writing to an unsynchronized `ArrayList` from one thread while another reads it can also expose it in an inconsistent state.

I'll add a single fixed store-listing link in the catch block so a failure still leaves something to open. I'll also wrap the list in `Collections.synchronizedList` and type the field as `List`. That is the smallest change that keeps the existing `add` calls as they are; building a local list and swapping it in would mean restructuring the fetch. If the error happens partway through, the fallback is simply added after whatever links were already read, which is acceptable. I still need to check whether any reader iterates over `links` rather than using `size`/`get`, because iteration would need an explicit `synchronized` block. A test should force the fetch to fail and then check that the list holds exactly the fallback link.